The snowflake id generator does not build in Kotlin: the final id assembly applies `shl` with shift counts that are probably `Long` constants, and Kotlin's `shl` only takes an `Int` count. The app needs this generator to compile and produce unique, time-ordered `Long` ids.

In `nextId`, the id is built from the top down: milliseconds since `TWEPOCH` shifted by `TIMESTAMP_LEFT_SHIFT`, `datacenterId` shifted by `DATACENTER_ID_SHIFT`, `workerId` shifted by `WORKER_ID_SHIFT`, and `sequence` in the low 12 bits. The comment gives the widths as 41, 5, 5 and 12 bits. The shift counts are probably declared as `Long`, which would be natural when porting Java `long` constants, but Kotlin's `Long.shl` needs an `Int`. I could retype the constants as `Int`, but they may also feed `Long` arithmetic elsewhere in the class, such as masks or max-value calculations. Converting with `toInt()` at the three call sites is the smallest change and leaves those declarations untouched.

The bit layout stays the same, and a timestamp before `TWEPOCH` still yields a negative id, as the comment says. The shift values are small, so `toInt()` cannot truncate them. The new `IdGenerator` wrapper builds this class from device-derived worker and datacenter ids, so it must compile first. A test should decode an id and check the datacenter, worker and sequence fields against the constructor arguments, and confirm that successive ids increase.